The plugin's helpers for notification channels, permission checks and doze state are called like Java-style static utilities, with the Context passed in as an argument and doze toggled through a setter method. Call sites should read as idiomatic Kotlin instead: Context extensions and property access. Behaviour must not change.

Right now the plugin's screen broadcast receiver calls bleManager?.setDozeMode(true/false) on screen off and on. The plugin's setup calls createNotificationChannel(appContext). The scanner service passes `this` into createNotificationChannel and createLockNotification, and calls hasRequiredPermissions(context). Passing the context as the first argument each time is noise. I plan to turn these helpers into Context extension functions, and probably to turn the doze flag into a Kotlin property, isDozeMode. Then the calls become appContext.createNotificationChannel(), context.hasRequiredPermissions() and bleManager?.isDozeMode = value. Inside the service, the receiver is implicit, so the `this` argument goes away.

The BleManager side, and the helper definitions, have to change in step. I still need to check whether anything besides the screen branches sets doze through the old setter. The null-safe calls on bleManager stay as they are, so a null manager still skips the assignment. A test should pin down that screen off sets isDozeMode to true and starts the connect attempt, that screen on sets it back to false, and that startService still returns early when permissions are missing.